The gift list loader is still tied to the old repository, callback interface and holder dispatcher, which the rest of the code has moved away from. It should take the todo view model and report the list on the main thread through a plain function. It should also record how many gifts are still unopened, so the UI can show that count. Loading must keep the ad slot and the newest-first ordering.

Right now loadGifts reads everything from repository.dbGift.getAll(). It calls TrackingUtils.isHideAds() as a function. When ads show, it sorts with SwitchComparator(1) and puts an id -1 entry after the first gift, or adds just that entry if the table is empty. When ads are hidden it sorts with SwitchComparator(2). Then it wraps the list in a GiftLoadedState and hands it to listener.onStateUpdate on the holder's dispatcher. The badge sync has already moved to TodoViewModel, dbManager and dispatchers.main with a plain lambda callback, so I'll switch this loader to the same pattern. It will take a TodoViewModel and a (List<DbGiftModel>) -> Any? listener, and read through dbManager.fetchGiftSummary().orEmpty() so a null result acts like an empty table.

While I have the list, I'll set giftState.state.value to the number of gifts with lastDoneTime < 0L. That is the same not-yet-done test claimGift uses, so the count should drop after a claim and a reload. isHideAds is now a property, so I'll read it that way. The sort comparators become FilterPredicate(3) and FilterPredicate(4), and the doc comment should say newest first. Callers that passed a GiftFragmentCallback need to be updated, and I should probably check that nothing else still expects a GiftLoadedState.

A test should check four things: an empty table gives a single id -1 entry when ads show, the ad slot sits at index 1 after a non-empty sort, the list has no ad entry when ads are hidden, and the unopened count matches the number of gifts with negative lastDoneTime.